Calling start() soon after stop() on the binaural player can leave the old audio worker running alongside the new one. stop() waits for the worker only for a limited time. Restarting must leave only one tone playing, and a stale worker must finish by itself.

The worker loop runs while the volatile `playing` flag is true. If stop() clears the flag but its join times out while the worker is still blocked writing to its AudioTrack, a quick start() sets `playing` back to true. The old thread then resumes and keeps looping next to the new worker, so two workers write to audio at once. I infer the join is bounded from how the loop behaves, and I still need to confirm that in stop(). Gating on `playing` alone cannot tell one session from the next.

My fix ties each worker to its own track. The loop continues only while `playing` holds and `track` still refers to the same local `t`. Once start() installs a new track, or stop() presumably nulls it, the stale worker exits on its next check. For that check to be seen across threads, `track` must be volatile. A per-session generation counter would also work, but the track reference already marks the session, so nothing new is needed.

I still need to confirm that start() and stop() assign `track` in the expected order, and that the old worker releases its own `t` and not the shared field. A test should run stop() then start() with a worker blocked in write and assert that only one worker stays alive.